In the TWM sub-SDK, the billing and check flow reads the InApp status constants (SUCCESS, CONNECTERROR, HASBILLING, HASAA) through an instance variable instead of through the class. This triggers static-access warnings and makes it look as if the result codes belong to each purchase object rather than being fixed values. The goal is code whose meaning is clear at a glance and compiles without these warnings, with no change in how billing behaves.

Right now callBilling, callCheck and finishBilling each take an InApp and compare its getRCode() or getStatus() against constants written as inapp.SUCCESS, inapp.CONNECTERROR, inapp.HASBILLING and inapp.HASAA. Since the compiler flags these as static-access warnings, they are probably static fields. At compile time Java resolves them by the declared type, so behaviour is already correct. The trouble is the reader: it looks like per-instance state, and the IDE keeps warning. I plan to qualify each one with the class name, InApp. Every comparison still runs in the same direction, constant.equals(value), so a null rcode or status still evaluates to false rather than throwing.

I'm leaving the structure as it is. That includes the empty CONNECTERROR branches in callBilling and callCheck and the unused result flag. Reworking those would change how things read and might change behaviour too, and that goes beyond a cleanup. Replacing the equals checks with a switch on strings would also mean more churn than this calls for.

This belongs with matching tidy-ups in other parts of the project. The sample activity should call Payelex.add with named SDK constants instead of 21 and 31. screenSetting should start from NOSETTING rather than a bare 0. An unused GooglePlay local and its import should go, and a misspelled parameter should be fixed. No test should see any difference. If I write one, it should confirm that SUCCESS with HASAA still leads to getBillingInfo, that CONNECTERROR in finishBilling still leads to callCheck, and that any other code still goes to the else branch.